The settings screen opens its "obmedor_shared" preferences in world-readable mode. That mode is deprecated, and newer Android releases reject it, so the screen can fail to open there. The settings should load and save normally on all supported versions.

In SettingActivity, the setup code that binds the install-directory radio group and the other views also fetches the preferences. It calls getSharedPreferences("obmedor_shared", Context.MODE_WORLD_READABLE). On recent platform levels that mode throws instead of returning preferences, so the activity probably dies before the rest of the setup runs. Switching to Context.MODE_PRIVATE keeps the same file name. Values already stored, such as the install location and the search position, should still be read back, and nothing else in this activity needs to change.

Before settling on this, I still need to check whether anything outside the app expects to read this file. I also need to check whether other classes open "obmedor_shared" with a different mode. If they do, they should be made consistent. A test should open the settings screen on a recent API level without an exception, and confirm that a saved choice survives reopening it.